The publish-top screen carries a private helper that queues the current form as a publish entry and starts uploading, but it appears to be dead code. Along with related cleanup in other fragments, it should go, so the publishing flow has one clear path.

Today addEntryAndPublish turns imagePaths into File objects and builds an HTML-styled content string. That string holds the optional guide price, a red price of "下…点" when priceMode is 1 or "下…万元" otherwise, the car type and the car color. The helper then appends a PublishEntry with brandId and memberTypeIds to publishEntries and calls publishCurrent. It is private, so only this fragment could call it. I believe nothing does now, and a stale copy of the content format would drift from whatever the live path builds.

I could keep it and route the click handler through it. But if the real flow already assembles entries another way, two builders of the same string is worse. So I'm deleting it.

Before I do, I need to confirm three things. No onClick branch or other method in the file still calls it. PublishEntry, publishEntries and publishCurrent are still used elsewhere, and if not, they may be dead too. Imports like ArrayList and File may become unused.

A check should show the file compiles and that publishing from this screen still queues and uploads entries with the same content as before.